The main game screen no longer builds against the project's current shared helpers. The channel lookup, the privacy-agreement flag on the application object, the WeChat bind request, fragment lookup, logging and the Rx error consumer have all moved to newer APIs, and this activity still calls the old ones. Separately, the recurring banner dialog feature never starts because nothing kicks it off when the main screen comes up. I want this screen compiling and behaving as before on the new helpers, and banner dialogs scheduled once the main screen has been created.

Today this activity leans on several older entry points. It reads the channel through ChannelUtils.getChannelId(), both to seed mChannelId and in requestPermission, where channel "2940004" plus a stored "userPermissionType" denial skips the permission prompt. It checks and sets privacy agreement through AppContext.isPrivacyAgreed()/setPrivacyAgreed(true). It sends the WeChat bind with HttpManager.post. It looks up the AppActivity fragment with getFragment(this, AppActivity::class.java) in six places. It also imports ErrorConsumer and Logger from the unnamed package. The shared helpers have moved on. ChannelUtils now exposes getChannel(), read once from the manifest's CHANNEL meta-data. AppContext is reached as a Kotlin property (AppContext.instance elsewhere), so the privacy flag probably becomes the isAgreePolicy property. HttpCallback is documented as the success callback of HttpManager.postJson. The sibling error consumers now alias io.reactivex.functions.Consumer, so the old names stop resolving here.

I'll follow the same style as the other consumers and alias io.reactivex.functions.Consumer as ErrorConsumer. That keeps every existing use site unchanged. Logger comes from com.orhanobut.logger. I could add shim methods such as getChannelId() to ChannelUtils instead, but that keeps two names for one value. Every caller should use the same accessor. For getFragment, the base class probably takes the activity implicitly now, so I'll drop the `this` argument at each call site rather than add an overload. I still need to confirm the exact signature in BaseActivity.

The privacy block has to keep its meaning. When the flag is false, it sets the flag, calls initDangerSDK() and persists "isAgreePrivacyAgreement". The comment says this happens only once, so switching to isAgreePolicy must not change when the SDK initialises. I need to check that isAgreePolicy starts from the persisted value the same way isPrivacyAgreed() did. If it doesn't, a returning user would run initDangerSDK again.

The channel has an edge case. getChannel() returns "" until ChannelUtils.init runs. mChannelId is a field initialiser, so it is evaluated when the activity is constructed. That should come after the application has initialised ChannelUtils, but I'll check where init is called. init also reads the meta-data as Any and calls toString, because a numeric channel is stored as an Int. That matters for the "2940004" comparison, which would otherwise never match.

For the banner dialogs, I'll call BannerDialogScheduler.start() at the end of the startup method, after the first-start timestamp is written. That way "app_first_start_time" is available if the scheduler uses it. The call is not repeated in onNewIntent, so re-delivering the intent doesn't start it again. The activity can still be recreated, for example after a configuration change, so I need to confirm that start() is idempotent or cancels any earlier run. The switch from post to postJson changes how the body is serialised. BindWechatRequest must serialise cleanly to JSON, and the endpoint has to accept a JSON body.

A test should pin down four things. In channel "2940004" with a recorded denial, the permission prompt is skipped, and in other channels it is not. The privacy path calls initDangerSDK exactly once and writes "isAgreePrivacyAgreement". The bind request goes out as JSON to "/amuse-account/api/user/bindWeChat". Creating the activity starts the banner scheduling exactly once.